The sidebar item's middle, left and right soft buttons are built with bare integers (1, 2, 4) as their command type. This makes it hard to tell which button acts as back, screen or OK. The code should state each type by its meaning, with behaviour unchanged.

BaseItem builds three MenuItems. The shared middle button gets type 2 and priority 8. The left button, which opens the dialog through ShowDialogCommand, gets 1 and 1. The default right button, which runs TriggerAction, gets 4 and 2. These numbers equal the MIDP lcdui Command constants BACK (2), SCREEN (1) and OK (4), so the code works, but the intent is hidden. I'll pass Command.BACK, Command.SCREEN and Command.OK and import javax.microedition.lcdui.Command. I won't add separate constants on MenuItem, because lcdui already defines these and the rest of the UI is moving to them the same way. The priorities stay as plain numbers since they have no standard names.

Because the constants compile to the same values, nothing changes at runtime. The shortcut right button from getShortcutButton keeps whatever type it is configured with. A test should check that each button still reports the same type and priority as before, so soft-key placement stays the same.